Response handlers across the app decide whether a server reply succeeded by comparing its status code against ApiEndpoints.defaultIntValue. The name reads like a generic placeholder integer, not "the server said OK", so each of these checks hides what it actually means. The success checks should compare against a constant whose name clearly says it is the success status, and behaviour should stay the same.

In this fragment, the contribution-rank handler and handleFollowResult each pull the status out of the result map and compare it with ApiEndpoints.defaultIntValue. The follow path (request id 10052) also accepts -770. The Javadoc on handleFollowResult names defaultIntValue as the success value too. The same pattern runs through many activities and fragments, and through a test that builds a fake 10014 reply. The problem is naming, not logic: a constant called "default int value" is probably also a reasonable thing to reach for as a plain fallback, so reusing it as the success marker invites confusion.

I'll compare against ApiEndpoints.successCode everywhere instead, including the Javadoc and the test fixture. I'm not adding a local literal or an isSuccess helper, because every handler already reads from ApiEndpoints and this keeps the edits mechanical. I still need to check whether successCode exists with the same value as defaultIntValue, and whether any remaining uses of defaultIntValue are real defaults that should stay. The -770 special case stays as it is. Tests should pin down that a reply carrying successCode still takes the success branch, as the 10014 profile test does.